The follow and unfollow calls for list rows return a type imported under the unclear name `io.a.i_2`. That type does not resolve to anything readers recognise. They should return RxJava's standard `Observable`, so the contract is readable and matches the models and service that produce these results.

Today `FollowContract.Model` declares `unfollow` and `follow` as returning `i_2<ApiResult<FollowUtils.RelationCount>>`. The only import behind that name is `io.a.i_2`, and what it refers to is unclear from the name. Implementations such as `BasicInfoModel` just pass through whatever `UserRelations.unfollow2` and `follow2` return. So the contract's type has to agree with theirs, and with the API service methods underneath. I'm switching the import to `io.reactivex.Observable` and updating both signatures. The wrapped `ApiResult<FollowUtils.RelationCount>` payload and the parameters stay exactly as they are.

This can't land alone. `BasicInfoModel`, the sibling contracts `UserActionContract` and `UserInfoContract` and their models, and `ApiService` all carry the same unclear imports. They need the same rename. In those files `i_2` maps to `Observable`, and the other name, `d_2`, maps to `Flowable` in `ApiService`. I'm keeping that pairing rather than collapsing everything into one type, so backpressure behaviour isn't changed by accident. `UserRelations` and the presenters that subscribe to these calls probably need a look too, to confirm they already speak `Observable`. Beyond a clean compile, a test should check two things for a list row. Follow and unfollow should still emit the updated relation counts. The row index should still come back unchanged to the view.